The coupon verification list screen works, but its code is hard to read. The row-click handler, the confirm dialog setup, the reset branch and the phone-number check use vague local names (a temporary list, a plain "checked" flag, a list of coupon objects called IDs, a variable named "object", a regex named "reg1") and redundant casts. This slows anyone who needs to change how coupons are chosen. The wanted outcome is code whose names say what each value holds, with no change at all to selection, dialog or reset behaviour, and with the phone-number check accepting exactly what it accepts today.

Inside the item click listener, the handler reads `adapter.getData()` into `tempData` and then casts every element it pulls out to `CouponItemObject`. The list is already declared as `List<CouponItemObject>`, so those casts do nothing. The `adapter` parameter is the raw `BaseQuickAdapter`, which means the unchecked conversion happens once, at the assignment. After that, `get` already returns the element type. I'll rename the list to `rows` and drop the casts in all three places that index it: the first lookup, the loop that searches for the selected position, and the loop that unchecks the other rows. `setNewData` at the end then receives `rows`.

The flag `checked` is the worst name in the handler. It does not say whether the clicked item is checked. It records whether any row with overlyType "0" is checked, and that is the exclusive coupon that must stand alone. With a name this generic it is easy to confuse with `item.isChecked()`, so I'll call it `exclusiveChecked`. In the position loop, `data` becomes `row`. I'm leaving the logic as it is: the same nested condition, the same last-checked-row search, the same clearing of `selectCoupon`. Any behavioural question about that flow belongs in a separate change.

In the confirm button handler, `couponIds` holds `selectCoupon`, which is a list of `CouponItemObject` and not a list of IDs. That name suggests the dialog gets strings, so I'll use `selectedCoupons`. The comment saying the dialog gets the same list, not a copy, stays true. `object` is a bad choice here for another reason. The anonymous `IDialogInterface` declares `onConfirm(Object object, String type)`, and that parameter shadows the enclosing local, so a reader can't tell which one a reference inside the callback means. Renaming the local to `customer` removes the shadowing. The constructor call to `CouponVerificationDialog` passes the same values in the same order.

The reset branch builds a throwaway `lists` just to pass an empty list to `setNewData`. Passing `new ArrayList<>()` directly reads better. I still need to confirm it compiles. Target typing of the diamond in argument position needs Java 8 source level, and it depends on how the `adapter` field is typed. If the field is raw, inference gives `ArrayList<Object>`, which is still acceptable to a raw parameter. I'll make sure the build is clean and has no new warnings.

In `isMobile`, only the variable name changes, from `reg1` to `mobileRegex`. The pattern string itself is copied exactly, so what matches does not change. `matches()` still requires the whole input to fit. Other activities in the same settlement area have similar vague locals, and their renames can go alongside this one. Nothing outside this class reads these locals, so no callers need updating.

Because the intent is zero behaviour change, tests should lock down the current behaviour. For `isMobile`, "13812345678" should return true and "12012345678" false, and an eleven-digit match with a trailing extra character should fail. For the click handler, an instrumented or adapter-level test should check three things. A useType "1" coupon is still refused while the input is a phone number. Choosing an overlyType "0" coupon still unchecks every other row and clears `selectCoupon` first. The selected count shown in `txtSelect` is the same as before. A reset test should confirm the input, the count and the list all end up empty.